The water device info screen's binding class exposes its two included sub-layouts under the names `infoContent` and `actionBar`. These names do not say that the fields hold bindings, and `actionBar` is easy to confuse with the platform action bar. The fields should get clearer names that say what they hold. The screen must behave exactly as it does now.

Right now `ActivityWaterDeviceInfoBinding` keeps the root `LinearLayout` plus two public final fields, `infoContent` of type `LayoutWaterDeviceInfoContentBinding` and `actionBar` of type `LayoutWaterDeviceInfoActionsBinding`. The private constructor sets both fields directly from its parameters. The trouble is only the names. `actionBar` looks like the Android action bar, and neither field name shows that it is a nested binding. I'll rename the public fields to `contentBinding` and `actionsBinding`, which match their types.

I'll leave the constructor parameter names as they are, since they are private to the class and only the field assignments need updating. The fields stay public final, so every caller that reads `infoContent` or `actionBar` will stop compiling. The activity that inflates this binding, and any other users, probably need updating, and I still need to search the project for them. The binding factory and the `ResourceIds2` lookups keep passing the same objects, so behaviour does not change. A test should check that inflating the binding gives non-null `contentBinding` and `actionsBinding` and that the screen still wires its content and actions as before.